SourceTypeSelector declares its Compose state with opaque names: b1.f1_2 for the selected source, and b1.o1_2 for the view model's loading and screen state. Readers cannot tell these are mutable Compose state holders. They should use the standard androidx.compose.runtime types, matching the neighbouring UI classes that get the same cleanup. That makes the state handling readable and the types consistent across the UI code.

Right now the selector holds $selectedSource as b1.f1_2, and its constructor takes that same type. In its body it reads viewModel.isLoading and viewModel.screen into locals typed b1.o1_2. From there it calls getValue on loadingState and stops playback only while loading is true, before the screen changes. It is unclear what those names mean, but they are used exactly as mutable Compose state. Other classes in this pass are moving from b1.f1_2 to MutableState and from b1.c3_2 to State, so I give this file the standard MutableState type for all three.

I use the fully qualified androidx.compose.runtime.MutableState in place and add no import. That keeps the edit to the declarations and changes no behaviour. The playback-stop order and the loading check stay as they are. The locals only work if ChannelViewModel's isLoading and screen fields are declared as MutableState, or a subtype of it, so I need to check that. I also need to check every caller that constructs SourceTypeSelector, so that each passes a MutableState. A test should confirm that playback is still stopped only while loading is true, before the screen changes.